HistoryDaoDispatch is written against types with unclear short names: the interface it implements and the continuation type it casts to. This makes the history-clearing path hard to read. It should be written against the standard Kotlin function and coroutine types, as the rest of the history package now is.

HistoryDaoDispatch wraps a HistoryDaoImpl and an int kind. Its invoke takes a single continuation argument. Kind 0 routes to HistoryTransactions.clearHistory and any other kind routes to clearFavorites. It implements I6.c_2 and casts the argument to f_2. From how invoke is used, these are probably a one-argument function interface and a coroutine continuation. HistoryDaoImpl is moving to RoomDatabase and kotlin.coroutines.Continuation, so this class should match. Otherwise it keeps a dependency on the unclear types, and the cast may not line up with what HistoryTransactions expects.

I'll implement kotlin.jvm.functions.Function1 and cast to Continuation, leaving the dispatch logic and fields as they are. I still need to check that HistoryTransactions.clearHistory and clearFavorites now declare Continuation parameters, and that callers pass the instance where a Function1 is expected, probably a Room transaction wrapper. A test should confirm that kind 0 clears history and every other kind clears favorites.